In ShowUserInfoFragment, some local names are misleading or sloppy. The logout confirm listener's parameter is called "vieww", and the avatar path variable is "imageUril". Other screens have similar naming problems. Rename these for readability only, and keep behaviour exactly as it is.

In ShowUserInfoFragment, the exit confirmation's onClick takes a parameter named vieww, and it is never used. The body clears AppPreferences and builds an Intent. Renaming it to v brings it in line with the usual listener naming. Further down, imageUril holds session.getUserPic(). It is a relative path such as "img/1.jpg", not a URI, and it is appended after serverUrl and "/". So imagePath says what it is, and it matches the name EditProfileFragment uses for the same value.

This is a pure rename with no behaviour change. The empty-string check still skips loading, so the layout's default image stays. The Picasso chain with placeholder, fit, centerCrop and RGB_565 is untouched. The comment saying getUserPic() must not return null still holds. I'm doing the same kind of cleanup in the sibling files: the retrofit field that actually holds a Picasso, the p0 parameters in the bindings, and the view and api fields. No new test is needed beyond a compile check and a quick manual look at the avatar and logout flows.